The Robolectric tests reach the demo home through two separate helpers, one that opens the demo home and one that starts the splash screen and accepts the licence. Setup is split and hard to follow. The tests should share a single helper for demo-home sessions, so every test starts and waits the same way.

Right now this alerts test calls DemoHome.open() before initializing AlertsManager. Other tests call DemoHome.open() and DemoHome.waitForStartedActivity(...). Tests that start from the splash call StandInAccount.startAndAcceptLicence(...), even though some of them already use DemoHomeSession.waitForStartedActivity for their waits. That means one test can mix three names for what is really one session flow. I'm folding all of it into DemoHomeSession, with open, waitForStartedActivity and a startSplash entry point. The alternative, leaving DemoHome and StandInAccount as thin wrappers, would keep two names for the same thing, so every caller switches instead. StandInAccount.signIn still stays in use where a test signs in, so only the splash-start part moves.

For this file it's just the import and the single open() call. I'll probably also need to check that no DemoHome references are left anywhere. The tests themselves act as the check: each should still reach its screens as before, and the alert dialog should still list and mark the low-battery report as read.